In the decorate screen, the location client is released only when a location fix succeeds. If the fix fails, or the user leaves before any result, the client stays alive after the activity is gone. It should always be released when the screen closes.

Right now the location listener calls mLocationClient.onDestroy() only in the branch where amapLocation.getErrorCode() is 0, after filling textProvince. On failure it just shows the "定位失败" toast, and the comment there says the client is left in place. The activity has no cleanup of its own, so a failed fix, or closing the screen before the callback fires, leaves the client running past the activity. That probably holds a reference to the activity's listener and may keep location work going.

I'll keep the early release on success and set mLocationClient to null right after it. Then I'll override onDestroy so it releases the client if it is still non-null, nulls the field, and calls super.onDestroy(). The null check prevents a second onDestroy on a client the success path already freed. It also covers the case where the location setup never created a client. I considered releasing on failure inside the callback as well, but that misses the case where the user leaves before any callback. A lifecycle hook covers every path. I'll update the callback comment to say that a failure now leaves the client for onDestroy.

A test should destroy the activity after a failed fix and after no fix at all, and confirm the client is released once. Destroying after a successful fix must not call onDestroy on the client a second time.